The class in com.taldevex.def that wraps a single parse token for a database/catalog name is called TokenHolder2. The name says nothing about its role and suggests a leftover variant. It is used by ConnectCommand, DropDatabaseCommand, ParamBinding and TokenPair. Please give it a name that says it holds a database name, so readers of these commands can tell what the field carries. Behavior must not change.

Today ConnectCommand keeps its catalog name in a TokenHolder2 field. The no-arg constructor creates an empty one. The credential-taking constructor wraps the same catalogToken that it also puts into the ReferencePair in ParamBinding. setCatalogName accepts one too. The holder class only stores a parseToken: it is null from the no-arg constructor and otherwise the one passed in. Its sole job across the callers is to carry a database or catalog name. Nothing in the name "TokenHolder2" says that, and the "2" hints at a sibling class that may not matter. This is a naming problem, not a logic problem, so I want a pure rename rather than merging the class into TokenPair or replacing it with a bare parseToken. Either of those would alter ParamBinding.bindHolder and TokenPair's holder semantics.

The rename touches the class file and its constructors, then every reference. In ConnectCommand that means the import, the field, both constructor uses and the setCatalogName parameter. Elsewhere it means DropDatabaseCommand.setDatabaseName, ParamBinding.bindHolder, and TokenPair's field, constructor, getter and setter. bindHolder's copy-at-call-time behavior must stay exactly as it is. I should probably search the project for any remaining references, including reflection or string uses. Existing tests for connect and drop database should pass unchanged. A compile of the whole tree is the main check.